Early translation of live speech almost never gets used. When the final transcript arrives, it usually matches the last partial one except for added punctuation or capital letters. That mismatch throws away the early translation and starts a new one. Such cosmetic differences should still count as the same text.

Today `claim` cancels the timer and takes the pending early translation. It keeps that translation only if `early.text` equals `text.trim()`. Otherwise it cancels the early one and returns null. A speech-to-text final transcript often differs from its last partial one only by a closing period, commas, or a capitalised first letter. So the strict equality fails in the common case, the early work is wasted, and the turn waits on a fresh translation.

I will compare word sequences. I lowercase the text, split on any run of characters that are not letters or digits, and drop the empty pieces. Using the Unicode letter and number classes keeps this working for non-Latin scripts. Trimming is covered for free. The same comparison also ignores apostrophes and hyphens, so "don't" and "don t" become equal. That is an acceptable looseness. Any actual word change still drops the early translation. The live-pipeline test should assert that the finished turn is marked speculative.